The comment above the text call in the next button content mentions that "get(0) needs a non-empty list", but nothing in this block calls get(0) or indexes a list. This misleads readers about the call's preconditions. The comment should describe only what the code actually relies on.

Right now the else branch fetches the "next" string resource, upper-cases it with the current locale, and passes it to ComposeInterop.Text. It also passes the button style from the local typography and the mask 32766. The comment above it makes two claims. The first says that 32766 is 65534 with bit 15 cleared, so the style argument is honoured. That matches the arguments. The second says that get(0) needs a non-empty list. I see no list and no get(0) anywhere here, so the note is stale or was copied from another call site, and it invents a constraint that does not exist.

The fix is to delete that sentence and keep the mask explanation, which is still correct. Behaviour does not change, so no test is needed beyond the existing build. Other places with similarly copied comments probably deserve the same check, but that still needs a look in each of them.